The order screen's account selector misbehaves when it is opened more than once or with unusual history data. After the first panel, the account list keeps showing the first call's accounts, and clicks go to the first call's listener. The saved (confirmed) account is set from the history total instead of the clamped broker index. Binding the selector crashes when the pending index has no matching flag entry or the selected account has no flags. Each panel should show its own accounts and notify its own listener, and the selector should degrade quietly instead of crashing.

Today `createAccountInfoView` builds the static `accountListAdapter` only when it is still null. The first call's `history.getItems()`, `accountsNumber` and the `accountInfoListener` captured by the click listener stick for the life of the class. Every later panel gets an adapter with stale items, and its picks go to a listener that may belong to a screen that no longer exists. The field comment and the inline comment both describe this lazy behaviour, so it is deliberate. It is still wrong once more than one panel is built, or one is rebuilt with new history.

I could keep the single adapter and push new data and a new listener into it. That depends on `ShortAccountAdapter` having a way to replace its items, which I would need to check, and it still leaves one instance shared between panels. Building the adapter again on every call is simpler and matches what each call already has in hand. The field stays static because `selectAccountInAdapter` reads it, so it now points at the most recently built panel's adapter. The comments on the field and at the build site need rewording so they no longer say "lazily" or "first call".

In the broker setup, `savedAccountIndex` is assigned `history.getTotal()` as is, while `brokerIndex` just above is clamped. The total is a count, not an index, so it can point past the last account. The selector then compares pending and saved choices against a value that matches no row. Using `brokerIndex` gives the saved choice the same clamp. The comment there should say so.

`bindAccountSelector` reads `history.getFlags().get(selectedAccountIndex)` with no bounds check, and its Javadoc makes a valid index a precondition. In practice the static `selectedAccountIndex` can outlive the history it was chosen for, so a shorter flags list throws. I'll use the flags list that the method probably already holds locally. When it is non-null and larger than the index, I set the note as before; otherwise I clear the name label. Further down, `selectedAccountFlags` can then be null, so the branch that hides the confirm button and the disable checkbox must also treat null as not selectable. Otherwise the crash just moves there. I need to check how `selectedAccountFlags` is obtained, so that it really ends up null instead of throwing on a bad index. I'll also update the Javadoc to describe the new fallback: the name is cleared and the confirm button is hidden.

Tests should cover these cases. Two successive `createAccountInfoView` calls with different histories and listeners should leave the adapter holding the second call's items, and a click should reach only the second listener. In the broker setup, a history whose total exceeds the valid range should give a `savedAccountIndex` equal to the clamped `brokerIndex`. `bindAccountSelector` with a `selectedAccountIndex` at or past the flags size should not throw, should show an empty account name, and should hide both the confirm button and the disable container. A valid index should still show the note and keep today's visibility rules.